The new prefetch and asset-budget work needs more from a campaign than the model offers today. Right now a campaign can't be marked unusable when its files fail to process, and callers can't read where it stands in the repository: its ad unit, how it is sold (CPM or booked by day or hour), its placement groups, its download priority, or whether a booked quota is used up. Serving also needs to record each show so capping sees it. Without this, broken campaigns keep passing validity checks and the budget logic can't rank or group campaigns.

Today isValid only checks that the campaign has a non-empty id, an adType and a parsed schedule. Nothing lets the file-processing side say "this campaign's creatives are broken," so it stays valid and can be picked for serving. The budget, grouping and booking code reads fields like "unit_id", "unit_kind", "groups", "download_priority" and "status", but the campaign doesn't expose them yet. Capping reads a served count and a last shown time, and nothing bumps both together when a serve happens.

I'll add a private invalid flag and fold it into isValid. The flag starts false, so every campaign that passes today still passes. I'm using a negative flag rather than a positive "valid" field because a positive one would default to false and break every campaign built from JSON. This flag lives only in memory. writeToParcel still writes just the json and priority, so a parcelled copy comes back valid again. I need to check whether any caller relies on invalidity surviving a parcel. Status, unlike the flag, goes into the json through put, so it does survive. getStatus maps the "status" string onto AdType, which is a somewhat unclear type to use. If the string is not a known name it returns null rather than throwing, and it also returns null before any status is set.

The other getters use defaults so that incomplete JSON is harmless. unit_id falls back to -1, download_priority to 0, and groups to an empty array. unit_kind falls back to CPM, both when the field is missing and when it is unrecognised. isCompleted treats a remaining quota of exactly 0 as done. markFired increments served_count and writes last_shown_time from the supplied time. Tests should pin down a few things: isValid turns false after setValid(false) and true again after setValid(true). A status survives a round trip, and an unknown status gives null. A bad unit_kind gives CPM. Missing groups gives an empty array. markFired raises the count by exactly one and stores the given time.